Entry times saved from the log-book screens, water level among them, lose the difference between morning and afternoon. A reading taken at 14:30 is stored as "02:30:00", the same as one taken at 02:30. Stored times should keep the full 24-hour hour so entries can be told apart.

In WaterLevel, strTime is formatted once when the view is created, using "hh:mm:ss". That is the 12-hour hour with no AM/PM marker, so every afternoon or evening reading is written as if it were the matching morning hour. The clean fix is to switch the pattern to "HH", the 0–23 hour, which gives "14:30:00". Adding an "a" marker would also keep morning and afternoon apart, but it would make the stored strings a different shape. HH keeps the same eight-character hh:mm:ss form that existing consumers probably expect. strDate and its dd/MM/yyyy pattern stay untouched, since that string keys sync lookups. The time is still captured at view creation, not at save time.

The same hh pattern is repeated across the other screens: BatteryCheck, DieselStock, LpgStock, ClorineStock, PowerandElectricity, BoilerHeatPump, DailyComplaintReceived, occupancy, TemperatureCheck, ElectricityCosumption and ShiftsNew. They all need the same switch, and the comments describing "hh" need rewriting. Rows already stored keep their ambiguous 12-hour values. Anything that sorts or compares on time probably still needs a look. A test should format a fixed 14:30:00 instant and expect "14:30:00", and format midnight and expect "00:…" rather than "12:…".